The pinyin conversion used for weather location names refers to the pinyin library through unclear short names such as `i.a.a.e.e.a`. Nobody can tell what exception is caught or which formatting options are set. Make this code readable against the library's real public API, with the behaviour unchanged.

Right now WeatherFormatter calls PinyinConverter.toPinyin on the location string, so the device gets plain ASCII letters. It catches an exception type that is only called `a`. PinyinConverter declares that same `a` in its throws clauses. It configures an output format through single-letter setters, and it calls an opaque `i.a.a.c_2.c` to get pinyin for each character above 0x0080. The cause of the confusion is these unreadable references.

I'll switch everything to pinyin4j's named types. The caught and declared exception becomes BadHanyuPinyinOutputFormatCombination. The format becomes HanyuPinyinOutputFormat, set WITHOUT_TONE, LOWERCASE and WITH_V, and lookups go through PinyinHelper.toHanyuPinyinStringArray. I'm assuming the old setter calls map to tone type, case type and v-char type in that order, which is probably right, but it needs a check against the output. Other callers that catch `a` probably need the same rename.

A test should pin two things. A known Chinese city name should still come out as lowercase toneless pinyin with "v" for ü. Characters at or below 0x0080 should still pass through unchanged.